The CurrentFinanceViewModel imports helpers from packages that don't match the rest of the codebase. It uses binding.BindingCommand, app.rx.Consumer, app.prefs.SpUtils, app.common.Logger2 and app.common.RxSchedulers, while the other view models are moving to the mvvmhabit framework classes, RxJava's own Consumer and app.storage.SpUtils. Mixed helper packages make the module hard to build and maintain. This view model should use the same command, scheduling, logging, Rx and preferences helpers as the others. Its behaviour must not change: the login checks, the current-market request and the error logging should all work as they do today.

This view model posts a JSON body to FinanceAdvApi.getCurrentMarket through RetrofitClient.withTracking(). It binds the call to the lifecycle and applies the scheduling transformer through RxSchedulers. On failure it logs with Logger2.logError. Two paths, checkLogin and onBillListClick, read the "sp_login" flag through SpUtils.getInstance() and call openLoginStep when the user is logged out. All of these helpers come from packages like binding, app.rx, app.prefs and app.common. The sibling view models (MainViewModel2, OtcViewModel, MarginLogViewModel) are being moved to the me.goldze.mvvmhabit binding, bus and utils classes, io.reactivex.functions.Consumer and app.storage.SpUtils. So this Kotlin file has to follow the same mapping, or it ends up resolving against packages the rest of the app no longer uses.

I'm using the same one-to-one mapping as the other files. BindingAction and BindingCommand move to me.goldze.mvvmhabit.binding.command. Consumer becomes io.reactivex.functions.Consumer. SpUtils comes from app.storage, and its accessor changes from getInstance() to getDefault(). RxSchedulers.bindLifecycle becomes RxUtils.bindToLifecycle and applySchedulers becomes schedulersTransformer. Logger2.logError becomes KLog.e. I could keep a thin local wrapper under the old names, but that would leave a second vocabulary in place when the goal is one.

The logic itself stays untouched. The "sp_login" key and the early return after openLoginStep remain, as do the empty doOnSubscribe and the success and error Consumer blocks. The SAM-constructor form Consumer { ... } should still compile against RxJava's interface. One thing I still need to check is that KLog.e accepts a Throwable. Because the other files also rename getInstance to getDefault, I should search the remaining files for leftover getInstance calls on SpUtils and for the old import paths.

This is a refactor, so the main check is that the module compiles. A useful test still pins down a few behaviours. A logged-out user hitting onBillListClick or checkLogin gets routed to login and the method returns. A logged-in user falls through. A failing getCurrentMarket call reaches the error Consumer and doesn't crash.